Averages on the summary sheets sometimes print one unit too low in the last decimal. When caramboles divided by innings comes out to exactly three decimals, which happens often, the finale sheet can show, say, x.xx9 instead of the true value. The same happens with the two-decimal averages on the proportional finale sheet and the Ptn score on the TRV free-game sheet. This can change a player's group placement, tie-break order and printed results. Truncation should still cut off any extra decimals, but a value that is exact at the printed precision must print exactly.

Each average is computed by dividing caramboles by innings in double, scaling by 1000 (or 100), flooring, and scaling back. The quotient is rarely exact in binary, and it is often stored slightly below its true value. Multiplying by the scale factor keeps it just under the integer, and Math.floor then drops a whole unit. This is a well-known pattern: 0.57 times 100 evaluates to just below 57 in double arithmetic. The same truncation feeds theTotGemid, which sets proportioneelGemid and the below-minimum test, and it feeds the per-match theScore.gemid on both sides.

My fix is to multiply the integer caramboles by the scale factor before dividing. For realistic counts that product is exact in double. The division is then correctly rounded, so when the true quotient is a whole number the result is exactly that number, and floor leaves it alone. When the quotient is not whole, it is still far from the next integer, so the truncation behaves as before. I prefer this to adding a small epsilon before flooring, which would hide the error and could push a genuine x.xxx9… value up. I also prefer it to switching to BigDecimal, which would touch much more code. The zero-innings cases do not change: 0/0 still gives NaN, and a positive count over zero still gives Infinity, so the existing comments remain accurate.

The same expression appears in four places in this class. The proportional finale sheet has it with a scale of 100, and the TRV free-game sheet applies it to Ptn against the player's target. All of them should change together so the sheets agree. Tests should use inputs whose true quotient terminates at the printed precision and check that the printed value is exact. They should also keep the existing examples: 10 in 7 gives 1.428, 50 in 17 gives 2.94, and 20 of 30 gives a Ptn of 6.66.